FeedCard turns server card type strings into view type numbers for the feed adapter, but the numbers are hard-coded literals (1 through 12, with 13 for unknown types). These values must match the view types the feed adapter switches on. Today nothing ties them together, so a renumbering on the adapter side would quietly send cards to the wrong layout. The mapping should come from the adapter's own view type definitions, so the two cannot drift apart, and unknown card types should map to the adapter's empty view type.

Right now the static block in FeedCard fills sFeedViewTypeMap with bare integers: "comment" gets 1, "admin_post" gets 2, and so on up to "limited_space_session" at 12. The photo and session entries are not in numeric order; for example "most_popular_photo" is 7 and "most_recent_photo" is 6. The constructor looks up mCardViewType in that map, and if the card type isn't there it falls back to the literal 13. Those numbers only mean something because the feed adapter uses the same values for its view types, and nothing in FeedCard says so.

I'll replace every literal with the matching constant on FeedAdapterItem in com.sydato.android.feed: COMMENT, ADMIN, JOIN_THE_FUN, CHECK_IN, LATEST_CHECK_IN, PHOTOS_POPULAR, PHOTOS_ADDED, MOST_POPULAR_SESSION, UPCOMING_SESSION, MY_SCHEDULE and LIMITED_SPACE_SESSION. The unknown-type fallback becomes FeedAdapterItem.EMPTY. I could add a comment or a local set of constants inside FeedCard instead, but that leaves two sources of truth. Pointing straight at the adapter's definitions is the only option that actually stops them drifting. The cost is a model-to-UI package dependency, which I accept because the map already exists purely to serve the adapter.

Before I switch, I need to confirm that each FeedAdapterItem constant holds the value FeedCard currently uses, especially the swapped 6/7 photo pair and EMPTY as 13. Otherwise behaviour, including any parcelled mCardViewType, changes unexpectedly. A test should check that each card type string maps to its expected view type and that an unrecognised string yields EMPTY.